Bills without an expiration date show the expiration-date text in the amount line instead of the amount. Separately, bills due today are often not shown with the "due today" date text and error icon. Both lines should reflect the bill's real state.

When `expirationDate` is null, the amount line is built from `amountTemplete` but passes `billEntity.getExpirationDateStr()` as the argument. That is plainly the wrong field, and the comment above it repeats the mistake. The fix is to pass `getAmountStr()` and correct the comment to say the amount text is used. The date line stays empty, and the templates themselves need no change.

In the dated path, the "today" branch only fires when `msDifference == 0`. A difference measured in milliseconds, which is probably what this is, will almost never be exactly zero, so bills due today fall through to the else branch. I want to widen the test to `msDifference >= 0`. Because the earlier branch for expired bills is checked first, only the values it does not catch reach the new test. I still need to check how `msDifference` is computed to confirm that this range really means "today". Tests should cover a null expiration date showing the amount text, and a due-today bill getting `text_date_today_billing` with `ic_error`.